The double-input ticket row sets the keyboard actions on its two fields using bare numbers, 5 and 6, and only a comment says which action each number means. Readers have to look the values up to confirm that the left field moves on and the right field finishes. The code should name these actions directly, and the keyboard behaviour must stay exactly as it is.

In TicketWaterInputWithQuantity, on first bind, inputLeft gets setImeOptions(5) and inputRight gets setImeOptions(6). A comment explains that 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE, which matches the ImeActionListener instances attached with indices 0 and 1. The values are right, but the meaning lives only in the comment, so it can drift from the code. The same kind of cleanup is going into the editor-action listener that checks for DONE, and into the key and touch handlers that compare against raw numbers. This row should follow that pattern.

I'll import EditorInfo and pass EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. These constants are compile-time ints with the same values, so runtime behaviour doesn't change. The comment can stay as it is, since it still reads correctly. setNextFocusRightId and the listener wiring stay untouched. No new behaviour needs testing. At most, a check that the two fields report NEXT and DONE as their IME options after the first bind. ImeActionListener probably compares action IDs too, and it should get the same treatment if it uses literals.